The home grid's adapter exposes its 99 picture resources under two public names, `images` and `imageIds`, both pointing at the same array. The class comment even notes that it can be read either way. Callers mix the two, so a reader cannot tell whether they are different data, and anyone changing one must check whether the other is affected. There should be one clearly named field that the grid and the viewer's navigation both use.

Right now `ImageAdapter` declares `images` as the literal array of `R.drawable.img_0` through `img_98`, then declares `imageIds = images`. That is an alias to the same array, not a copy. Inside the adapter, `getCount`, `getItem` and `getView` all read `images`. The next/previous listeners and both branches of the swipe listener also index `activity.imageAdapter.images[activity.currentIndex]`. Nothing reads the two as different data. The duplication just gives readers a false choice. The class comment documents that choice instead of removing it.

I'll keep `imageIds` as the single field, because the array holds resource ids, not images, and that name says what each element is. I'll drop `images` rather than the other way round. I'll move the literal onto `imageIds`, delete the alias line, and trim the comment. Then every internal read and every external caller switches over. That covers `NextOrShareListener`, `PreviousOrSaveListener`, and the two branches in `SwipeGestureListener`, and I still need to search the project for any other `.images` use, or it will stop compiling. Behaviour should not change: same array, same length, same index bounds, so the existing first- and last-picture checks still apply. A test should pin down that `getCount` is 99, that `getItem(0)` and `getItem(98)` return `img_0` and `img_98`, and that stepping forward or back in the viewer still shows the picture at the new index.